In the four-channel screen, assigned channels can disappear. While the mobile-data question is still open, a relayout may save the still-empty channels over the stored assignments, so the assignments loaded at startup are lost. The screen should restore exactly the channels that were assigned when data was loaded.

The code that assigns viewers gets its ids by calling vm.loadAssignDataArr() again. That reads whatever is stored now. While the mobile-data dialog waits, a relayout can persist the empty channel state, so the reread returns nulls and the assigned devices are never shown. The ids that loadData already kept in assignIds are the ones we want, so I will iterate over those. I'm copying them into a fresh ArrayList rather than using assignIds directly, because the loop writes null into entries whose device is no longer found in the egloo or tuya data. Copying keeps assignIds intact and means the list no longer has to be mutable. The old comment about vm.loadAssignDataArr's list being mutable then no longer applies, so I'll drop it.

I still need to check where assignIds is filled in loadData, and confirm it's populated before this code runs. I'll also look at whether the relayout save path itself needs a guard in the other files. A test should open the screen, trigger a relayout while the mobile-data question is pending, answer it, and check that the original channels come back. It should also check that ids whose device no longer exists still end up as null.